The download action handler's account selector returns whatever account comes first in the device's account list, even when it is not a Google account. It should return the device's Google account, so download actions run under the right identity.

Today `DeviceGaiaAccountAutoSelector` takes a `ValueHolder` that `ComponentRegistry.valueHolder()` builds only from the account value, which is the application context. That method also resolves `configSourceBinding` on every call and never uses the result. `fetchAccountId` launches `AccountsFetchBlock`, which takes the first entry the account library lists. Nothing checks the account type, so a non-Google account listed first wins. I want the selector to depend on a `DataLoader` instead (an `AccountDataLoader` in `getDownloadActionHandler`). `accountSelectionBinding` will then hand over a `Callable` that loads `AccountEntry.ofDevice(context)` when the loader asks for it, rather than the list already built. `fetchAccountId` will run a continuation that filters the list down to Google accounts.

`accountValueBinding` is no longer needed for this selector. `valueHolder()` moves to the other class that still uses it, and its callers there need a look. The test should register several accounts through the `AccountManager` shadow, with a non-Google one first, and check that the Google account is returned. The case with no Google account at all also needs pinning down.